Follow-related work has test coverage for only part of its flows. Two user flows are still unverified. The first is searching among the units I follow, covering both a hit and a miss. That search should be kept in history and be able to run again from there, and a result should open the unit's article page. The second is follow management: unfollowing a unit (after its confirmation prompt) and unfollowing a price, with the server actually dropping both. Both flows should be checked end to end against the test backend so regressions in search history, navigation or unfollow handling are caught.

The follow tests already cover adding a follow and watching the "add attention" control come back after removal. For example, an existing test waits for csl_add_attention to become visible and then asserts the store no longer holds unit 102. Nothing yet drives FocusInformationSearchActivity or AttentionManagerActivity. Those screens hold the search-among-followed-units flow and the unfollow flows, and the jobs numbered 65 and 66 describe them. I want one test per job, built from the same helpers the rest of the class uses: signIn, start, search, waitFor, rows, shows, awaitStarted, target, follows, fragment, confirm and toast.

For the search test I sign in as zhangwei and search "甲醇". I expect exactly one row, whose getUnitTitle is "甲醇市场日评". Then I search "尿素", a unit zhangwei does not follow. A miss is easy to confuse with a search that has not finished, so I wait for three things together: the list is empty, the query text "尿素" appears on screen, and srl_content is shown. Next I open a fresh instance of the activity. ll_search_history must be visible, which proves the earlier searches were kept. Tapping "甲醇" there must run the search again and give one result. Clicking tv_unit on that row must start UnitArticleNewActivity with EXTRAS_UNITID "104". I believe 104 is the fixture id behind that title, but I should check it against the backend data.

History entries sit in a flow layout and probably carry no id of their own, so I need to find them by text. I'll add a small tapText helper. It calls findViewsWithText on the decor view, keeps the first match that has a visible global rect (text can also exist in views that are off screen), and walks up parents until it reaches a clickable view, since the label itself may not take clicks. Then it calls performClick and idles. That is simpler than reaching into FlowContentLayout's children by index, and it is closer to what a user does.

The test looks up et_search, ll_search_history, recyclerView and srl_content by id rather than through fields, and it never clicks iv_del or tv_back. The activity's ButterKnife binding for those views exists alongside it, and I need to make sure it binds every id the test touches.

For management I sign in as lina, grant the "price" permission, and seed follows for unit 105 and price "110100". I open AttentionManagerActivity with title "article", find the AttentionMessageUtilFragment, and wait for one row. I call HomeJobsTest.frames() so the view holders are laid out before findViewHolderForAdapterPosition, then click fl_add_attention. A unit unfollow shows a prompt first, so I call confirm, wait for the toast "已取消关注", and assert 105 is gone from follows(user).

The price page takes the same path but needs no confirm step. I use title "price", the AttentionPriceFragment and rcv_attention_price, and wait for the same toast. To show the server really dropped the price, I reopen the price screen and wait for "暂无关注价格信息". The test then checks the round trip through the backend rather than only the local list.